Block-state writes across the block entities pass bare numeric flags such as 3 and 2 to the level's set-block call. Readers must remember what each number means. We want these calls to say their intent by name, such as "update all" or "update clients", with behaviour unchanged.

In TeslaCoilBE, when the facing changes, the code writes the new FACING state with the literal 3. It only does this when the level is non-null, the state has the property and the value actually differs. The only explanation of that 3 is a nearby comment saying it notifies neighbours and reaches clients. The same magic numbers appear in the condenser, fluid regulator, iron furnace, terraformer, advanced miner and item buffer. Facing and terraform writes use 3, and ACTIVE toggles use 2 except in the terraformer, whose ACTIVE toggle uses 3.

Block already defines named flag constants, so I'll import Block and use UPDATE_ALL wherever the code passes 3. This should be value-for-value, so neighbour and client updates do not change. Defining local constants in each class would only duplicate the vanilla names. The comments can stay as they are, since they still describe what the flag does. A test should check that a wrench rotation still updates the state on the client and still notifies neighbours.